When Android restores the audio/video screen on its own, the audio list is built from stored Realm objects. These can stop being valid once other code closes the last open Realm instance. The list and its search then break. They should stay usable for as long as the audio fragment exists.

AudioFragment keeps a `realmResults` field and an `avModelsTemp` list, but it holds no Realm instance of its own. The objects it displays belong to a Realm that whoever queried it probably opens and closes elsewhere. Realm instances are reference counted, so when that last close happens the results go invalid under the list. Search then filters dead objects, which probably also explains why the restored screen ended up reporting "Sorry, No data".

I could copy everything out of Realm into `avModelsTemp`, but that gives up live results and duplicates data. Instead I'll have the fragment take its own `Realm.getDefaultInstance()` in `onCreate`, before it registers as the activity's audio listener, so a toggle callback can already query. I'll close that instance in `onDestroy` so the open and close pair on the main thread across the fragment's whole lifetime. `onResume` stays as it is.

The activity test should drop its expectation of that toast and no longer import `ShadowToast`. It should open the activity by itself and check that the stored list, for example "Closing the sale", shows and can be searched.